The sell-tickets activity tests repeat the same long setup in more than one test. Each one starts the SDK, plugs in the UI, adds a fan account with a two-seat order, signs that fan in, reloads order history, builds the sell screen for the order and waits for its list to fill. The copies can drift apart, and they bury what each test is really checking. I want that shared starting state written once, so each test reads as just the behaviour it checks. What the tests check must not change.

Today `sellingListsTheChosenTicketsWithANewCreditCard` and `pastedPriceWithACurrencyCodeInFrontEmptiesThePriceField` both open with the same block of setup. It calls `startSdk()` and `AXSSDK.plugin(AXSUI)`. It adds the account "fan@example.com" and an order for "Summer Concert" with two seats a week out, then maps token "tok" to the user. It stores a signed-in profile and fetches the single order through `ReloadOrderHistory`. Finally it builds `AXSSellTicketsActivity` from `AXSSellTickets().createIntent(app, order)` and settles until `axsSellTicketsList` has three children. The first test then uses both the account and the activity. The price test only needs the activity.

I'll lift that block into a private helper in the test class, named `openSellTickets`, and give it a short doc comment. It returns the account and the activity as a Pair. The selling test destructures both, and the price test takes `.second`. A dedicated result type would be overkill for two callers, and a Pair keeps the helper small. Returning only the activity won't work, because the selling test still needs the account later, probably to check what the stub server records for it. I could move the setup into an `@Before` method instead, but that would run it for every test in the class. Other tests may need a different order or no sign-in, so an explicit call keeps each test's setup visible. The same pattern is being used for the phone verification fragment tests, which keeps the two consistent.

The helper has to keep the exact order of calls, including the settle on the list count of 3. Otherwise the later `getChildAt(2)` lookups in the selling test could run against a list that isn't ready. The helper also must not lose the `app` value used to build the intent. No assertions change, so the pass criteria are unchanged: both tests should pass as they did before, now without the duplicated setup.